Two parsing bugs in HelpManage_01215 show wrong data to users. Video list entries show the video's title ("micro_name") in the signature field instead of as the video name. Member entries show the voice chat price where the video chat price should be. Both should map to their correct fields.

When HelpManage_01215 parses the video list, it reads "micro_name", which is the video's title, and stores it with setSignature on the bean. Any screen reading the bean's signature shows a video title there, and the video name field stays empty. When it builds member_wzx entries, it calls setVideochat_price with the value of "voicechat_price". That key is already used for setVoicechat_price one line above, so both prices always match. Both are copy-paste mistakes in the JSON-to-bean mapping. The fix is to route "micro_name" to setVideoname and read "videochat_price" for the video price.

The bean probably already has a videoname setter, but that still needs a check. I should also see whether any view relies on getSignature for the video title and now needs getVideoname. If "videochat_price" might be missing from some responses, getString may throw, so I should check whether the server always sends it. A test should feed JSON with different voice and video prices and confirm each lands in its own field. It should also confirm that micro_name fills the video name and leaves the signature alone.